In the user notification list, the check for whether a notification was created today or this year gives the wrong answer for users outside UTC, especially near midnight. It should follow the user's local calendar day, so notifications get the right today-or-date label.

The adapter builds `offset` from the time zone's offset and adds `getDSTSavings()` when `createDate` falls in daylight time. It adds that offset to both the creation time and the current time, then compares year and day fields. The problem is that both calendars come from a bare `Calendar.getInstance()`, which uses the device's default zone. The calendar then applies the zone offset a second time when it computes its fields. Near a day boundary, that double shift can put a notification on the wrong day.

I keep the manual offset, since it already handles DST, and make `calendar` and `nowCalendar` UTC instances so their fields show the shifted millis exactly. The other route, dropping the offset and relying on the default-zone calendar, would mean reworking the DST handling. `MessagesCursorAdapter` has the same pattern with `currentCal` and `cal`, so it needs the same fix. A test should set a non-UTC default zone, with and without DST, and check a creation time just before and just after local midnight against "now".